When a user attaches a scheme image while posting a follow-up, the image is only shown from its local path and never uploaded. So the image is never sent with the follow-up's option files, and the attachment is silently lost. The scheme image should be uploaded like the other images, and its uploaded path should be submitted with the follow-up.

Right now, when a scheme image is picked, onOperationResult takes the compressed or original local path and writes it straight into mPostFollowUpVm.imgUrl. The submit code builds mList from relativePath, but relativePath is only ever cleared in this screen and never filled. So optionFiles always goes out empty. The fix is to send the chosen file through PublicRequestHttp.getFtpImgUpload, the same FTP upload the other images use, with a timestamped .jpg name and type "37". The result goes to an UploadingFtpResult wrapping an UploadingFtpListener, and that listener sets both the preview and relativePath. I'm reusing that path rather than adding a second upload call so that preview and stored path stay tied to a successful upload.

UploadingFtpListener probably needs to change so it can set imgUrl and relativePath for the scheme image. That part still needs a look. If the user removes the image, relativePath must still be cleared so nothing stale gets sent. A test should check that optionFiles contains the uploaded path after a successful upload, and is empty after removal or when no image was picked.